Several Swing dialogs set label and text-field alignment with bare integers such as 4 and 2. A reader has to know Swing's constant values to tell what alignment is meant. The code should state the alignment by name, and nothing on screen should change.

In DlgAddBonus, the labels lblQty, lblStrip and lblMaxQty each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so these labels are right-aligned. That fact is hidden, though, and a later edit could change the number without anyone noticing. The same pattern shows up in other dialogs. DlgErrorMessageDetailAbstract uses 4 on lblDetail, and DlgPrcEditPOS uses 2 on txtItemDesc, where 2 is SwingConstants.LEFT. I'll replace each number with the named SwingConstants field of the same value and add the javax.swing.SwingConstants import where a file lacks it. I'm not using JLabel.RIGHT even though the class inherits it. SwingConstants is the interface that actually defines these values, and the same name works for both labels and text fields.

The values are identical, so behaviour does not change. There is no logic here worth testing beyond the code compiling and the labels still showing right-aligned. Other numeric calls remain, such as setHorizontalTextPosition(2) on lblDetail, and Font style 1, which is bold. These could get the same treatment, but I'm keeping this pass to horizontal alignment. Other files probably use the same numeric pattern, so they still need a search.